Several classes call null-check and equality helpers on a `runtime.NullCheckUtils` class. The rest of the project uses the standard Kotlin runtime helpers for this. Keeping a separate copy means two sets of helpers must stay in step. The goal is for every call site, including `ProgressModel.equals`, to use the standard Kotlin intrinsics with the same behaviour as today.

`ProgressModel.equals` compares the three progress floats with `Float.compare`, so that NaN and signed zero line up with the `floatToIntBits` hashing. It compares `uploadSpeed` and `downloadSpeed` through `NullCheckUtils.areEqual`. Elsewhere, code calls the same helper family for null-tolerant equality, parameter and expression-value checks, and uninitialized-property exceptions. `kotlin.jvm.internal.Intrinsics` offers the same method names and signatures, so I can swap the import and the class name and leave the logic alone. I prefer this to wrapping or re-exporting the old helper, because that would keep the duplicate alive.

The float comparisons stay as they are. `Intrinsics.areEqual` must treat two nulls as equal and otherwise defer to `equals`, just like the current helper, so the BigDecimal speeds still compare by `equals`, scale included. I still need to search every other file for leftover `runtime.NullCheckUtils` uses, including fully qualified ones, before I can drop the class. A test should check `equals` with null speeds on both sides and on one side, with NaN progress values, and with BigDecimals that differ only in scale.